The market detail screen test checks the tick list layout, the long-press clock and the "more detail" dialog. It says nothing about the numbers a trader reads there. Nothing checks that a deal opening lots on both sides shows its open interest change and is labelled 双开, in both the tick list and the dialog. Nothing checks that the long-press popups on the trend and minute k-line show the rise over the last settle with exactly one sign, or that the k-line percentage is labelled 涨幅. These values are easy to break unnoticed, so the test should pin them down.

The test already drives the detail page through a realistic session. It checks that each tick cell is wide enough for its text and sits to the right of the previous one. It long-presses the trend line and checks that the popup's clock is one of the trend record minutes. It opens the "more detail" dialog and matches the first deal's time to that clock, then closes the dialog. It switches to a minute k-line, long-presses and checks the date-time format of the bar label. Every step proves that something appears in the right place. None proves that the figures in it are right.

The fixture data gives me concrete expectations. The first deal opens 3 lots on each side, so open interest rises by 3. The tick row's zengcang cell should read "3" and its kaiping cell "双开". The dialog's deal row should show the same "3" in its tv_qh_zc cell. I trim these texts because list cells are often padded for alignment, and I care about the value, not the spacing.

For the popups, the last settle is 74300 and the price under the finger is 200 above it. The change is therefore "+200", and 200/74300 rounds to "+0.27%". I state the sign explicitly because the easy mistakes are a missing plus or a doubled one, which happens when a pre-signed number is formatted with a sign again. Exact string equality catches both. The trend popup uses pop_trendLine_zd and pop_trendLine_down. The k-line popup uses pop_kline_zd and pop_kline_price_range. I compare whole strings rather than parse numbers, since what the user sees is the thing under test.

The k-line popup's percentage should be labelled 涨幅. The label has no id of its own that I want to depend on. I find the range view and read the first child of its parent, which probably matches how the popup row is laid out: a label followed by a value. If that layout changes, this assertion needs revisiting.

The popups are separate windows attached to the decor view, not views in the activity's content. So every lookup goes through Finger.firstShown on page.getWindow().getDecorView() with an id predicate, as the existing minute checks already do. Four new text reads repeat that pattern, so I put it into a small private shownText(page, id) helper rather than copying the lambda and cast each time. The label check needs the view itself, not its text, so it calls firstShown directly. I also need ViewGroup imported for the parent cast.

The helper does not assert that the view exists. A missing popup field fails with a null dereference rather than a tidy message. The earlier assertNotNull on the k-line time already guards that the popup is up, which I accept for this test. The assertions sit where the state is live: the trend checks come right after the long press while its popup is still shown, before the dialog opens. The k-line checks come right after the minute-bar press, before switching to 日K. Placed anywhere else, they would read a dismissed or replaced popup.